The MQTT listeners in our workbench screens, including the multi-colour box material editor, register for incoming events with bare numbers such as 1211 and 10015. Nobody can tell what these keys mean, and each screen repeats them, so they can drift apart. We want every screen to refer to the same named event keys so the meaning is clear and the keys stay consistent.

In MultiColorBoxEditMaterialsActivity I register two observers through observeMQTTReceiveEvent. One listens for SlotInfoResponse under key 1211, with a comment saying this matches the order_id that sendMultiColorBoxInfo uses. The other listens for ExternalRackSlotInfoResponse under key 10015. FDMPrinterDetailsActivity, WorkbenchFDMPrinterFragment and MaterialsManageV2Activity hard-code these same numbers plus others, such as 1206, 1207, 1210, 1215, 1232, 1233 and 10003. A typo in any of them would quietly stop updates arriving for that screen. The shared mqtt package under publicbean is the natural home for the keys, so every screen imports named keys from there instead of keeping its own local copy.

Only the source of each key changes. deviceId, targetClazz and the observer flow stay as they are. The risky part is the mapping. Every named key must carry exactly the number it replaces, and each screen must pick the right name. Some existing names, like the one used where 10012 was, are unclear, so I need to check them against the numbers carefully. I keep the order_id comment because it still explains the coupling to sendMultiColorBoxInfo. A test should check that each named key equals the number it replaces, and that the editor still receives slot and external-rack updates for its device.